In both frame-editing screens, the field that holds the colour for newly drawn shapes is named `color_2`. The name says nothing about what the field does. It looks like a leftover numbered colour constant, not the current brush colour picked from the colour radio group. Anyone reading the drawing code has to trace every assignment to learn what it holds. The field should have a descriptive name that says it is the active paint colour. The name should be the same in both activities, including the comments that mention it. Drawing behaviour must not change.

Right now `color_2` is a private int in MediaFrameEditeActivity. It starts in `initView` with `R.color.color_e94`, the red that the red radio button also selects. The colour radio group's `onCheckedChanged` then overwrites it with green, blue, yellow or red. It is read in two places. One is the MOVE branch of the touch handling, which calls `paint.setColor(color_2)` before drawing the preview rectangle or arrow. The other is `initPaint`, which builds a fresh stroke paint from `width` and `color_2`. On UP, rectangles and arrows are committed with `paint.getColor()`, so they pick up the colour indirectly. MediaFrameEditeAndPushActivity has the same field and the same usage.

Nothing is broken here. The problem is readability. The field's javadoc already has to explain that this is the colour for new shapes, and the comments in the touch handler and `initPaint` mention it by its current name. I'm renaming it to `paintColor`. That matches the `paint` object it configures and says plainly that it is the colour the paint gets.

I considered a couple of alternatives. I could go further and store the selected radio id, or pull the colour mapping into a helper shared by both activities. That would change structure and risk behaviour drift, and the goal here is only a clearer name. I also considered renaming in one activity only, but the two screens mirror each other, and a shared name keeps them easy to compare. So I rename in both, and I update the comments that name the field: the UP-branch note about the MOVE colour, the `initPaint` note, and the `initView` comment in the push activity. Stale names in comments would be worse than the old name.

The field is private, so the rename should stay within each class, though I should still search the project for any reflective or string references to be sure. There are no edge cases in behaviour. Initial colour, radio mapping, and per-shape committed colours all stay the same. A useful check is that a first stroke with no radio change is still drawn in `color_e94`. After picking another colour, new shapes should use it while earlier shapes keep their own colours, and undo should be unaffected.